The detail screen for a villager, like many other screens and adapters in the app, builds its server addresses from full URLs typed directly into the code: the villager info, the "already liked" check, the like action, and the head and description image URLs. The host in these literals differs from one file to another, so switching servers means hunting down every copy, and any missed copy keeps pointing at the wrong place. All requests and image URLs should come from one shared base address, so the server can be changed in one spot.

Right now MyVillagersDetailActivity hardcodes the full address in three getRequestString2 calls, for villager/get, villager/iszaned and villager/zan. It also builds headurl and descurl by joining a host-plus-version prefix with "api/image?fileName=", followed by the villager id, ".jpg" and the _token. Other classes such as DrawerFragment, VillageDetailActivity and several adapters do the same thing, and their host strings are not even identical. So the app talks to whatever host each author happened to type. That inconsistency is the real problem: nothing ties the screens to one server.

I'm routing every one of these through UrlConfig.BaseUrl in the http package and keeping only the path after the shared "/v2/api/" part, so "villager/get", "image?fileName=", and so on. I could have added a per-class constant, but that would just move the duplication around. Adding a helper that builds the whole image URL would be nicer, but the image strings vary across callers: some add a "&t=" random value and the prefixes differ ("d_", "blog_"). For now I keep each call site's query string exactly as it is and only swap the prefix. The split literal in this file, "v2/" plus "api/image", needs care, because both segments must come out so they are not doubled with the base. BaseUrl therefore probably has to end with the api segment and a trailing slash, and I need to check that in UrlConfig.

The same swap, plus the import, has to happen in every other file that still embeds a host, including ones beyond this activity. A search for the literal prefixes should confirm that none are left. A test should check that the villager/get, iszaned and zan endpoints and the head and description image URLs each equal BaseUrl plus the expected path. It should also check for no doubled or missing slash and no leftover "api/" segment, and that the _token parameter is still appended.